The model members injectors, SleepReportModel's among them, implement an interface called h.g_2 and expose injection through a method named a(). That name is unclear and doesn't match Dagger's standard MembersInjector contract. They should implement dagger.MembersInjector with injectMembers, so normal Dagger wiring and callers expecting that type can use them.

Right now SleepReportModel_MembersInjector declares that it implements h.g_2<SleepReportModel>. Its static create factory returns that same type, and the overridden method a(SleepReportModel) sets Gson and Application from the two providers through injectGson and injectApplication. The class header says the fields are set directly and therefore must not be private, which fits how Dagger members injectors behave. It is only the interface name and method name that are off. My fix is to implement dagger.MembersInjector and rename a to injectMembers. I'll use the fully qualified name because this file has no h.g_2 import to swap, whereas the sibling injectors for MyFansModel, MyFeedModel and others need their imports changed. Keeping a as a bridge method would leave two entry points, so I'd rather not.

Both parts have to change together, and in every injector. The @Override on injectMembers only compiles once the interface changes as well. Anything that calls .a(...) on these injectors, or stores them as g_2, probably needs to be updated too, so I'll search the project for those. A test should create the injector with stub providers, call injectMembers, and check that both fields are set.